The welfare page's view binding names the sign-in controls after generic placeholders, such as textView12, tvAddNum, tvEnd and tvNoVersion. Code that drives the daily sign-in is therefore hard to read and easy to wire to the wrong view. The sign-in hint view is also not reachable from the binding at all. I want descriptive fields for the sign-in button, reward text, unit label and "already signed" hint, plus access to the sign-in hint view, so the page can be maintained safely.

FragmentWelfareWebBinding currently declares four TextView fields whose names say nothing about their role: textView12, tvAddNum, tvEnd and tvNoVersion. The sign-in logic has to reach them through those names. The abstract constructor takes them positionally after rvTaskList, interleaved with toolbarRight and kbTxtTv. FragmentWelfareWebBindingImpl passes entries from its bindings array in that same order. There is also no field for the hint view next to the sign-in button, so nothing can show or hide it through the binding.

I'll rename the fields and constructor parameters in place, keeping their positions, to btSignIn, tvSignReward, signInUnit and signedHint. I'll also append one new parameter and field, signInHint. Keeping positions avoids reshuffling the Impl's argument list: only a trailing View argument, bindings[15], has to be added there. I'm typing signInHint as a plain View rather than TextView because callers only need its visibility, and a wider type won't break if the element changes. The layout's ids probably need to match these names so the generated mapping stays consistent.

Every caller using the old names still needs a look, because the rename won't compile otherwise. That includes the welfare fragment and anything observing sign-in state. I also need to confirm that index 15 isn't already mapped to another field in the Impl, and that the constructor order still lines up with the Impl arguments. A test should inflate the binding and assert the following:
- signInHint is non-null.
- Each renamed field resolves to the view carrying the expected id.
- Toggling the sign-in state shows btSignIn or signedHint as intended.